The update-check and download worker threads report their outcome to the updater's handler using bare numbers (1, 2, 3), with only comments explaining what they mean. The updater class already names these states, but privately, so the threads can't use the names. The threads should report outcomes with the same named states the updater uses, so the codes can't silently drift apart.

In UpdateCheckThread.run, a parsed version result goes out as a Message with what = 1, and every failure branch sends what = 2. The meaning of those numbers lives only in a comment at the top of run. DownloadThread does the same with 3 for a failed download. AppUpdater already declares STATE_OK, STATE_ERROR and STATE_DOWNLOAD_FAILED with those values, but they are private, which is probably why the threads hard-code the numbers. If anyone renumbers the constants, the handler and the threads disagree without any compiler help.

I'll drop private from the three fields so they become package-visible. The threads sit in the same package and already reach owner.handler. Then each thread uses owner.STATE_OK, owner.STATE_ERROR or owner.STATE_DOWNLOAD_FAILED, and the comments can go. I'm not moving the states into a shared enum or interface. Message.what is an int, and the handler probably already switches on these fields, so plain int constants are the least disruptive choice. The values don't change: 1, 2 and 3. Behaviour should therefore be identical. A test would confirm that the handler receives STATE_OK with a parsed version object on success, and STATE_ERROR when the URL is malformed or the connection fails.